The pair-editing screen where players are chosen for each pair still uses the old `com.padel.model` classes. The project now keeps its data model in `padel.data.model`, where the accessors have different names. As a result, this screen no longer builds against the current model, and the app cannot ship with it.

The screen should run on the current model with its behaviour unchanged:
- editing stays locked once any group has played matches,
- names are still checked against every player in every pair,
- the current names appear as hints,
- renaming a pair's first or second player still updates the bracket and the player bag.

Right now this activity imports `Bracket`, `Game` and `Player` from `com.padel.model`. It talks to pairs through `getPlayer1()` and `getPlayer2()`. When deciding whether the competition has started, it asks each group for `getMatches()`. The model in `padel.data.model` does not offer those names. Its `Pair` has `getPlayerA()` and `getPlayerB()`, and the player class there keeps the same constructor shape, `Player(id, name, level, phone, age, games)`. So every call site in this file that touches a pair's players, or a group's played items, refers to something that no longer exists. The fix is a move onto the new package, not a logic change.

The smallest correct step is to repoint the three imports and rename the accessors one for one. `Player1` maps to `PlayerA` and `Player2` maps to `PlayerB`. I want that mapping to be strict. The hints, `pair1Player`/`pair2Player`, and the `setName` calls in each branch of the save logic all depend on "first" meaning the same slot everywhere. A swapped letter in one branch would rename the wrong player silently, and nothing would fail at build time.

For the groups, I'm going to use `getSets()` where the code used `getMatches()`. I still want to open the new `Group` and confirm that `getSets()` is the collection that fills up once a match is recorded. It probably is, but the lock depends entirely on that collection being non-empty only after play has begun. If it were populated at creation, the screen would report every competition as started and lock editing from the first moment.

I could add old-style `getPlayer1()` and `getMatches()` aliases to the new model classes so this file would compile untouched. I'd rather not. It would leave two vocabularies in the model, and other screens are already being written against the A/B names; the new league builder constructs `Pair(number, playerA, playerB)` directly. Keeping one naming across the codebase is worth editing the call sites here.

Edge cases stay as they were, because I'm not touching the surrounding logic. The name-availability loop still walks every pair, including the one being edited, and compares both players. The else-if branches for "only the first slot chosen" and "only the second slot chosen" still set exactly one name. `Game` construction and the `bag.addPlayer` path are unchanged apart from the import. One thing to watch is serialization. If brackets saved on disk were written with the old package's classes, they won't deserialize into `padel.data.model` types. Whoever owns loading probably has to deal with that, and I should check that the load path elsewhere doesn't break in a way that lands on this screen as a null bracket.

Other screens that import the old package need the same treatment, and I should grep for remaining `com.padel.model`, `getPlayer1` and `getMatches` references. For tests, a Robolectric test that drives this screen would pin down the behaviour:
- build a bracket with a couple of pairs,
- open the screen and select a pair,
- assert the hints show player A's and player B's names in that order,
- change only the second field and save,
- check that only player B's name changed in the bracket and that a new bag entry appeared.

A second case should give a group a recorded set and assert the inputs come up locked.